The dashboard stat-card rendering in HomeDashboard is hard to read and maintain. It is written against short, unclear type and member names for the Compose runtime, layout, graphics and Kotlin function types, so it is hard to tell a modifier from a measure policy or a click handler from a plain object. I want the class to read in terms of the standard Compose and Kotlin types it really uses, and to match the sibling lambda classes that are being converted the same way. The four cards must keep exactly the same counts, subtitles, icons, tints and click handlers.

HomeDashboard is a three-argument composable lambda. Its constructor sets variant to 1 and stores four lists, each paired with a click handler. In the render method the card column is set up: a padded modifier, a column measure policy with 10 spacing, and the node emitted through the composer's insert-or-reuse path. Then it draws four StatCard calls. Active Jobs and Service Due show list.size() and pick a subtitle from isEmpty(). Needs Attention uses the ArrayList size and a warning icon that is built once and kept in V1.d_2.p. Vehicle Maintenance adds up expiring documents across vehicles and uses a shield icon cached in N1.v_2.p. Every path returns the unit value.

The problem is readability, not behaviour. The class implements K2.f_2, its entry point is c, handlers are typed K2.a_2, and locals are declared as a0.q_2, u.w_2, j0_2, z0.i_2, n0.f_2 and similar. None of these names says what the value is. I plan to rename them to the types they stand for. The class becomes a Function3 with invoke, handlers become Function0, and the locals become Modifier, MeasurePolicy, CompositionLocalMap and ImageVector. Node setup goes through ComposeUiNode.Companion's constructor and setters, the insert check reads getInserting(), and the result is kotlin.Unit.INSTANCE. The sibling classes ServiceScreenLambdas, ServiceSections and ComposeContent get the same treatment, so the whole family stays consistent.

I could also add a small readable wrapper over the old names, but that leaves two vocabularies side by side. Renaming in place is more honest and fits what the other classes do. I am keeping composer2.E() and S() as they are here, and I leave the T0_2 path builder and n0.e_2 icon builder as they are. I only rename what I can map with confidence. For some targets I still need to check that they really exist. runtime.Updater, graphics.Colors.withAlpha and vector.ImageVectorBuilder.addPath look like partial package paths, and I have to confirm they resolve. withAlpha is a strange name for a plain fill color, so it needs a look. The receiver cast also needs a check. The old code cast it to v.c_2, the lazy item scope, and it now gets the Composer type. I should confirm that is the type the caller really passes, or the cast will throw.

Renaming c to invoke changes the public contract. Every caller that uses HomeDashboard.c, or that holds it as K2.f_2, has to move to Function3.invoke, and constructor callers must pass Function0 handlers. I need to search the project for these call sites, along with the ones for the sibling classes.

Some edge cases must stay intact. The skip test (changed & 17) == 16 must keep its exact mask. Both icon caches must stay build-once, so that a non-null static field skips the path building. The maintenance subtitle must switch only when expiringTotal == 0, and the Needs Attention tint must keep the color literal 4294830578L. The flag arguments 3078 and 6 passed to StatCard must not change either.

A test should render variant 1 with known lists. It should check each card's count and subtitle for both empty and non-empty inputs, and check that the maintenance count adds up documents rather than vehicles. Clicking each card should call its own handler. Rendering twice should reuse the same icon instances, and invoke should return Unit.